MoveListenerAction still extends the old CommandAction base class from the actions package. The other actions are moving to the shared action base class, and this listener has to follow so that it stops depending on the old API. Its move handling must behave as before: open an edit when a move starts, and on stop, log, close the edit and notify the document manager.

Right now regionChanged calls startWorker on START_MOVE. It returns early only when LoggerFactory.stopFlag is zero. On STOP_MOVE it calls logDebug and stopWorker, then passes the Page from getWorkspace to DocumentManager.notifyUpdated. All of these come from CommandAction. Sibling classes such as InsertItemAction, EditAnnotationAction, CaptureAction and PerSectionAction are switching to BaseAction from the action package. There the same operations are called beginEdit, endEdit, logExecution and getCurrentSettings. So I change the import and the superclass, then map each call one to one. I keep the event-kind checks and the stopFlag early return exactly as they are. I could keep a shim that lets CommandAction delegate to BaseAction, but that keeps two hierarchies alive, so I move the class directly. I still need to look at how the rest of the class, such as its constructor and name field, works against BaseAction's constructors.

The edit bracketing has to stay balanced. beginEdit on start and endEdit on stop should pair up just as startWorker and stopWorker did. A test should fire a START_MOVE and then a STOP_MOVE RegionEvent. It should check that exactly one edit opens and closes, and that notifyUpdated receives the current page.